The application component does not fit what Hilt's runtime expects from it. When an activity starts, Hilt's activity managers look on the singleton component for the builder of the activity-retained component. Our component offers only its own activity factory, under a different name and type, so activities cannot get their graph. Separately, the lazy handles and services that `App` receives during injection need to land in the fields `App` actually declares. The wanted result is that `App` is fully injected at startup and that activities can obtain their retained component through Hilt's standard path.

Today `injectApp` sets `appPreference` directly. It then passes roughly fourteen lazy handles through descriptively named setters on `AppMembersInjector`, such as `injectRideProvider`, `injectSettingsStore` and `injectHandler`. It resolves `RidePhotoService` and `FirebaseMessaging` eagerly. For activities, the component exposes `activityComponentFactory()`, which returns a fresh `ActivityComponentFactoryImpl(self, null)` on every call. Nothing in Hilt asks for that method. Hilt's activity-retained manager casts the application component to its entry point and calls `retainedComponentBuilder()`, expecting an `ActivityRetainedComponentBuilder`. Our component does not provide that, so the lookup probably fails at runtime as soon as an activity needs injection.

The fix for the activity side is to expose `retainedComponentBuilder()` with the Hilt return type, and to import `ActivityRetainedComponentBuilder` in place of `ActivityComponentFactory`. It should hand back `ActivitySubcomponent` rather than the old factory implementation. I keep the same construction: a new instance per call, built from `self` with `null` as the second argument. That way only the shape Hilt sees changes, not how the subcomponent is built.

One option the code suggests is to keep the factory and wrap it in an adapter. That adds a layer for no benefit, because the builder type is what the entry point declares. I still need to confirm that `ActivitySubcomponent` really implements `ActivityRetainedComponentBuilder` and accepts these two constructor arguments. I also need to confirm that the class Hilt casts to declares the entry-point interface alongside `SingletonComponent` and `GeneratedComponent`.

On the `App` side, the injector setters have to write into the fields `App` declares, which are single-letter `@JvmField` slots. So each setter call moves to the matching `injectJ` through `injectX`, in the same order and with the same providers as before. `injectFirebaseMessaging` keeps its name. I need to check that `AppMembersInjector` defines each renamed method and that it writes the field its letter suggests. That includes `injectX` storing the `RidePhotoService` and `injectFirebaseMessaging` filling `y`. The existing comments still hold. `appPreference` is injected twice, once directly and once lazily, now through `injectT`. `RidePhotoService` and `FirebaseMessaging` are still resolved during injection, so a failure building either one still aborts `injectApp` before it returns.

A test should build the component and inject an `App`. It should then check that `j` through `w` hold non-null lazies, that `x` holds a `RidePhotoService`, and that `y` holds the `FirebaseMessaging`. It should also check that `t` resolves to the same `AppPreference` instance as the directly injected field. Another test should cast the component to Hilt's retained-builder entry point, call `retainedComponentBuilder()` twice, and confirm it gets two distinct, non-null builders. An activity-level instrumentation check would confirm the end-to-end path.